In the video editor's voice-over panel, starting a recording mutes the music stream. If the user cancels the panel or otherwise leaves it while a recording is still running, the device stays muted afterwards. Leaving the panel mid-recording should stop the recording and restore normal playback sound, so users aren't left with a silent device after abandoning a voice-over.

When the add-item button is pressed, AudioEditFragment starts recording and mutes STREAM_MUSIC, probably through its setMuted helper. The fragment tracks this with a `recording` flag. Its onDestroyView removes the scroll, touch and long-press listeners from subtitleScrollView and calls super, but it does nothing about an active recording. Cancelling via ivCancel, or pressing back while recording, destroys the view with the recorder still running and the stream still muted. Only the normal stop path unmutes, so leaving by any other route skips that cleanup.

I plan to handle this in onDestroyView. When `recording` is true, I call recorder.stop(), clear the flag, and call setMuted(false). onDestroyView runs on every way out of the panel, cancel and back alike, so one check covers them all. Putting the cleanup only in the cancel click handler would leave the back path broken. The `recording` guard keeps an idle recorder from being stopped and keeps sound from being unmuted that this panel never muted. Whether a recording stopped early should be kept or thrown away is a separate question that still needs a look.

The new test grants RECORD_AUDIO, opens the panel, and starts recording. It asserts that STREAM_MUSIC is muted, then clicks ivCancel. It then checks that the edit panel is gone and the stream is no longer muted.